Several wiresheet classes, including the link layer glyph, get the element type for their typed Arrays by loading an array class from a string signature and taking its component type. They cache the result in mutable statics and carry copied helper methods. This is hard to read and hides a mistyped name until runtime. They should use the element class directly.

Right now getLinkGlyphsAt builds its Array from linkGlyphArrayClass. That static is filled lazily by classForName("[Lcom.tridium.wiresheet.LinkGlyph;", false). Because the flag is false, the helper returns the component type, which is LinkGlyph. A ClassNotFoundException gets rethrown as NoClassDefFoundError. So the element type is already fixed. A class literal gives exactly the same Class object, checked at compile time, with no reflection, no cache field, and no unsynchronized lazy write. I'll switch to LinkGlyph.class and delete both classForName and linkGlyphArrayClass. I'm not keeping a shared helper, because nothing needs a lookup by string any more.

The same pattern shows up elsewhere and gets the same treatment. DeleteLinksCommand moves to BLink.class, WsSelection to Integer.class, and BWsOptions.TYPE to Sys.loadType(BWsOptions.class). While I'm in WsSelection, new Integer(i) becomes Integer.valueOf(i). That is fine because contains and remove on the Array probably compare by equals, but that still needs a look. I still need to search the project for other callers of these package-private static helpers. A test should confirm that getLinkGlyphsAt still returns a LinkGlyph[] with the expected glyphs, and that selection index add and remove behave as before.